When Firebase issues or refreshes a push token, the legacy Java listener service should get that token, together with the device's ANDROID_ID, to the backend. It should do this the same way the Kotlin FCMService already does, so both paths register devices the same way and reliably.

Today registerPushToken builds a PushTokenRegistrar and calls registrar.tokenStore.save with the ANDROID_ID and token, then registrar.register(). The registrar now exposes an api field and an execute() method. execute() turns the request's params into a form body and enqueues an OkHttp call that logs success or failure. The Java service is out of step with that, and it also fetches the refreshed token through FirebaseMessaging.f().h(), whose names are unclear. The Kotlin FCMService is moving to registrar.api.registerGcm(deviceId, token) followed by execute(). I'll mirror that exactly instead of keeping a separate save-then-register path, so only one registration flow exists.

In onNewToken I'll switch to FirebaseMessaging.getInstance().getToken(). What that returns under String.valueOf still needs a look, since the callback already receives token. The existing TextUtils.isEmpty guard stays, so empty tokens are never sent. The comment above the call mentions register(), so it needs a look too. A test should confirm that a non-empty token leads to a registerGcm request carrying the ANDROID_ID and the token, and that execute() is called once.